Two problems on the main screen. First, if the user taps Refresh while offline and nothing has been loaded yet, such as on first use, the error appears but the saved season and year lists must stay as they were. Second, a drawer item that opens a separate screen, such as सूचना, should not change the main toolbar title. After the user goes back, the title should still name the fragment that is showing, such as बातम्या.

The refresh test only proves that the error message appears. It never checks what happens to the stored lists. Before it runs, it leaves MainActivity.season_cd and year_cd as they are, so it does not cover a first use where nothing is loaded. The refresh handler probably clears or overwrites db's season and year lists before it knows the download worked, or writes empty lists when those fields are null. I will make it replace the stored lists only after a successful fetch. The test will set both fields to null, refresh offline, and then assert that getSeason and getYear still return the earlier lists. I will also stop cutting the network through the http.proxyPort property. It is indirect and may not reach every request path. A clear offline switch in the test host is easier to follow, and the other screen tests can use the same switch.

For the drawer, onNavigationItemSelected probably sets the toolbar title from the tapped item every time, even when the item starts an activity and keeps no fragment. I will set the title only when a fragment is actually swapped in. The new test opens बातम्या, then सूचना, checks that the current activity is SuggestionActivity, goes back, and checks that the toolbar still reads बातम्या.